On the communication settings screen, a phone number typed into a row but not yet confirmed is lost when another row is added. Users lose their edit without warning. Adding a row should keep any number already typed, and confirming afterwards should still save it.

Today the test types "13800000009" into the first row's phone field and goes straight to confirming with `timer_sure` on `rows[1]`. That path never exercises adding a row while an edit is pending, so the lost input goes untested. The likely cause is that adding a row rebuilds the list from its backing data, and text typed into an `EditText` never reaches that data before the rebuild. The fix probably belongs in the adapter: keep each row's text in its backing entry as it is typed, rather than reading it only when the user confirms. Because row views get reused, any text listener has to be rebound to the right position so one row's text does not land in another row.

The test should tap `timer_add` on `rows[1]`, then check that `firstNumber(rows())` still returns the typed number. After the add, the row with the confirm button seems to have moved to index 2, so confirming has to re-read the rows and tap `timer_sure` on `rows()[2]`. The existing checks still apply after that: the edit is confirmed, and the number ends up in both `host.alarmPhones` and `host.smsPhones`.